The ride screens and the saved-places screen each take a different state holder, RideState in one place and AccountState in another. That makes it awkward to share data between the map sheet and account views. They should all read one unified application state. The ride banner's secondary text should also come from that state's description field rather than a separate subtitle.

Right now RideScreens.RideMapSheet takes a model.RideState, and SavedPlacesScreenRestart holds an account.AccountState. The banner drawing code reads banner.getSubtitle() twice. The first read decides whether a second line is shown: if the value is null or D3.j_2.T0 reports true for it, only the title is left in the column. The second read is the text passed to G.T0_2.b at size 12. I'm folding these state types into a single app.ride.AppState. The banner type that comes with it exposes getDescription() rather than getSubtitle(), so both reads need to move together. If only one moved, the visibility check and the rendered text could disagree.

I'm keeping the null/T0 guard and the composer group calls exactly as they are. Only the type in the parameter and the accessor change, so the recomposition structure stays untouched. Other RideMapSheet callers and restart scopes probably still pass RideState or AccountState, and they need a look too. A test should pin two cases: a banner whose description is null or blank shows only the title, and a non-empty description renders as the subtitle line.